The training-program wizard screen no longer lines up with the data-binding layout, the pager and adapter APIs, or the aspiration-map result it uses. Calls on the pager and the page adapter go through names whose meaning is unclear. The loading state is driven through a binding variable the layout may no longer expose. The "has aspiration map" flag passed along can say false even when main and secondary aspirations are sent with it. The screen should show the wizard once it is ready, move back one page on back, offer four steps, and report the aspiration map consistently.

Today the activity sets the binding's loading flag to true in onCreate and to false once setupWizard has built the wizard model. It calls the pager as `a(...)` both to register itself as a page-change listener and, in onBackPressed, to step back one page. The anonymous FragmentPagerAdapter overrides methods named `a(int)` and `b()`. What those names mean is unclear, and they do not match the documented ViewPager and FragmentPagerAdapter contracts. I want the standard names: addOnPageChangeListener, setCurrentItem(index, smooth), getItem and getCount. With those, the override that returns WizardPageFragment.newInstance and the fixed count of 4 actually connect to the adapter. The count still has to match the steps handled in onStepSelected: indices 0 to 2 plus the final target page.

For the loading state, I plan to drive a content-visibility variable rather than an "is loading" one, so the sense flips. onCreate hides the content with false, and setupWizard shows it with true right after the model is built, before the listener and adapter are attached. I'll keep the comment saying the loading state stays on until setupWizard builds the pager. The layout probably declares the matching variable, and its expressions need a check so that hidden content really shows the progress indicator.

The aspiration-map block is the real behaviour change. Right now, if the response carries a map, the flag comes from DataStorage.hasAspirationMap(). That can be false while both aspirations are still put in the bundle, so the fragment gets contradictory arguments. I'll make the response the single source. hasAspirationMap is true when aspirationMapResult is non-null and getMap() is non-null, and in that case the flag is written as true, next to getMap().getType() and getMap().getSecondaryType(). I could keep reading storage and also gate the aspirations on it, but that would throw away a map the server just returned. With DataStorage no longer used here, its import goes away.

For edge cases, a null result or a null map both lead to the false branch, with no aspirations in the bundle. A present map with no secondary type still sets the flag to true and puts a null parcelable, which Bundle accepts. Whatever reads args_secondary_aspiration probably copes with null already, but I should check. In onBackPressed, index 0 still falls through to super.onBackPressed(), and any other index moves back exactly one page, animated.

Tests should check four things. The bundle flag is true exactly when the response has a map, and both aspirations match that map's types. The flag is false with no aspiration keys when the result or the map is null. Content is hidden before setupWizard and shown after it. A pager test should confirm the adapter reports 4 pages and that back from page 2 lands on page 1.